The pay-info step still reads the old field names for the item name and result code from the parsed payment response, which no longer match the response model the sibling threads use. It should again set the item name by country and recognise a successful ("100") response.

Today, for country code "kr" the thread passes dataStore.localName to coreLogic.setItemName, and otherwise dataStore.globalName. It then treats the response as successful only when dataStore.resultCode equals "100", which sends message 125 to payHandler; anything else sets orderSeq to the "ttp_msg_error_no_item" string. PayMethodThread and FetchPayMethodThread now read the status as rCode and the method list as payMethods, so resultCode, localName and globalName probably no longer exist on the model. I keep the logic as it is and just point it at rCode, and at cpInfo and cpInfoGlobal for the Korean and global names. I don't want a compatibility getter, because every other reader uses the fields directly.

The null case stays the same. A null dataStore throws inside the try, the exception is caught, and the null-guarded result check still sends it to the error path. I still need to check that cpInfo really holds the display name. Tests should cover three things: "kr" against another country code choosing the right name, rCode "100" posting 125, and a null or non-"100" response setting the error message.